The app-start entry point (run with mvn test -Dtest=StartApp) repeats the boot sequence by hand: it launches the splash, waits for the activity the splash starts, and then launches that activity itself. New screen tests need the same "start the app like a user would" step. Each one should be able to get the first real screen from one call, so the sequence is written once and cannot drift between the runner and the tests.

Right now StartApp's start() calls AppRun.launch on SplashActivity with a null intent and keeps the resulting activity. It then takes the next started Intent from AppRun.nextStarted(), resolves its component class name with Class.forName, narrows it to an Activity subclass, and launches it with that intent. The splash instance is kept only so the printout can include "(after SplashActivity)". I am about to write tests, such as a search-results test that begins from the Dashboard, that need exactly this sequence. Copying it into each test would spread the reflective class lookup around. So I am moving it into AppRun as a helper that takes the splash intent, so tests can pass notification extras. The helper returns the shown activity.

StartApp then needs only the shown activity. The SplashActivity and Intent imports go, and the printout loses the splash name. The backend start, the visible-text walk and the dialog check stay as they are. A test should pin down that the helper returns the activity the splash actually routes to, for example Dashboard when the config's md flag is false.